The split button's skin view class is named ControlFacade2. The name says nothing about what the class is for, and skin authors writing painters against it have to guess. Rename it so it plainly names the split button's view. Behaviour stays exactly the same.

Today SplitButtonControl declares its SPLIT_BUTTON skin family, and the skin instance its constructor takes, in terms of ControlFacade2. That class extends ControlSkinView and wraps a SplitButtonControl. The numbered, generic name hides what the class is. I am renaming the class to SplitButtonView and moving it to a file of the matching name. I also have to update its package-private constructor, the SkinFamily type argument, the class literal and the constructor reference. Behaviour does not change.

The type parameter flows outward. CardFaceSkin implements ControlPainter<ControlFacade2> and imports the type, so its import, its implements clause and its measure, paint and release signatures must switch to the new name. Any other painters or callers that name ControlFacade2 still need a look, probably with a project-wide search. The family id "splitButton" stays the same, so skins registered by that id keep resolving. The compile is the real check. A test could simply confirm that SPLIT_BUTTON still builds a SplitButtonView for a SplitButtonControl.